Opening the Create Backup screen crashes. The fragment looks up a data binding that was never created for its view, so the non-null assertion fails and the user never sees the passphrase fields or the create button. The fragment also refers to binding fields under names that do not match the layout's view ids, so it cannot build against the generated binding class. The screen should open normally and bind its view model. It should then check the two passphrase entries and the pattern, and encrypt and share the backup, or flag a validation failure.

Right now `onViewCreated` calls `DataBindingUtil.getBinding<BackupCreateBase>(view)!!`. `getBinding` only returns a binding that already exists for that root view. Unless the view was inflated through `DataBindingUtil`, it returns null and the `!!` throws as soon as the screen appears. Because the view comes from a data-binding layout with a tagged root, `DataBindingUtil.bind` is the right call: it creates the binding from the existing view, or returns the one already attached. I'd rather switch to `bind` than rewrite `onCreateView` to inflate through `DataBindingUtil`, since `onViewCreated` is the only place that needs the binding, and the restore fragment is getting the same `bind` treatment, so both screens stay consistent. `bind` resolves through the `androidx.databinding.DataBinderMapperImpl` that `DataBindingUtil` loads by name. That class has to exist and merge in the app's own mapper, or I'd probably just trade one null for another.

The second problem is naming. The generated `BackupCreateBase` exposes fields derived from the layout's view ids, which are `buttonCreateBackup`, `backupCreateEditPassphrase` and `backupCreateConfirmPassphrase`. The code uses `createButton`, `passphraseEdit` and `confirmPassphraseEdit`, which don't exist. Every reference has to be renamed: the click listener, the enable and disable toggles, the equality and regex checks, the passphrase handed to `encryptAndSaveBackup`, and the two `requestFocus` calls in the failure branch. The restore fragment similarly needs `backupRestoreEnterPassphrase`. The control flow itself stays as it is: the button is disabled while the check runs and re-enabled at the end, and it is also re-enabled in the inner `uiScope.launch` after `showSharingDialog`.

For edge cases, on a validation failure the focus logic has to land correctly. A pattern failure focuses the passphrase field, and otherwise the mismatch focuses the confirmation field. `passwordValidationFailed` also has to be set on the view model so the layout reacts. Since `lifecycleOwner` is set on the binding, those LiveData updates reach the bound views.

A test should open the fragment and confirm it doesn't throw in `onViewCreated`, with `viewModel` bound. It should then check that a passphrase breaking the pattern sets `passwordValidationFailed` to true and focuses the passphrase field. Next, a well-formed but mismatched confirmation should set the same flag and focus the confirmation field. Finally, the create button should be enabled again after either path.